MeldeTroFragment's retry and reward-dialog callbacks each declare a local `i` set to `MeldeTroFragment.NO_INDEX`, and nothing ever reads it. These dead locals add noise and can trigger unused-variable warnings. Please remove them so the callbacks only fetch the owner and view model and dispatch their intent. The dispatched actions and their arguments must stay exactly as they are.

Three callbacks in MeldeTroFragment each declare `final int i = MeldeTroFragment.NO_INDEX`. Two are `invoke()` bodies that dispatch `MeldeTroAction.RequestNewData(owner.getPageParams())`. The third, inside the BoxConfig lambda, dispatches `MeldeTroAction.GetRewardDialog` with the task type, the module name, the coin as a string, and the three fixed position strings. In every case `i` is never used afterwards. Reading the constant into a local has no side effect, so dropping the declaration changes no behaviour. The other option would be to use `i` somewhere, but no call site takes an index argument, so deleting it is the honest fix.

I leave `NO_INDEX` itself in place. Other code may still refer to it, and I need to check that before deciding whether it can go. The other MeldeTroFragment (the BaseTaskFragment one) has a similar redundant local, `view2`, in the progress-bar removal path. I'll fold that straight into the `removeView` call in the same pass. No new test is really needed. An existing test, if there is one, should still check that retry dispatches RequestNewData with the page params and that the box callback dispatches GetRewardDialog with unchanged arguments.